The player model now exposes its video controller as `playerController`, but ShareObserver still reads the old `controller` field. That field no longer exists, so the player code does not compile. After a video change, ShareObserver should again update the memo, move the list highlight to the playing row and refresh the favorite status, all taken from the player model's controller.

ShareObserver reaches the current video through PlayerFragment.getPlayerModel(fragment).controller in three places. It casts the field to VideoPlayerController each time. The first read takes currentItem().memo and stores it, or "" when null or empty, so the previous video's memo does not stay. The second copies playPosition into the adapter's selectedPosition and calls notifyDataSetChanged. The third reads currentItem().videoId for the favorite check and throws if it is null. The model's field is now called playerController. SwitchObserver, PlayerItemTouchListener and the new player test already read it under that name, so the only fix needed here is the field name at those three places. I keep the casts, the null/empty memo handling and the videoId null check exactly as they are.

I could have added a getter on the model instead, but the neighbouring code reads the field directly, so I stay consistent with it. Other callers of the old name probably exist and still need a look. A test should load the player, change the playing item, and then assert three things: the adapter's selectedPosition equals the controller's playPosition, the memo shown matches the new item (or is empty), and the favorite check runs with the new item's videoId.